The phone input component no longer fits the shared helpers it depends on. The country model now exposes its display name only through an accessor, and the dimension-attribute lookup now takes the context as an argument. The phone input must keep showing "<name> (<mcc>)" and resizing its divider on focus.

The phone input reads two shared pieces. When a country is set, it sets the flag icon and fills counrtyNameCode with the country's name and mcc through a `name` property. When focus changes, it sets the divider height by calling obtainDimenAttributeValueInPx as an extension on the context, with the Mega border width token when focused and Kilo otherwise. Both shared APIs are changing shape. The country now gives its name through getName(), and the dimension helper becomes a plain function that takes the context as its first argument, probably so it can be called the same way from non-Kotlin code.

I am only rewriting the call sites. The label format, the chosen token attributes and the toInt conversion stay as they are. I could put a Kotlin extension back as a wrapper, but that would leave two ways to make the same call. Other readers of the name must switch as well: MccListAdapter's bind, and the MccPicker's default list filter, sort and search. A test should check that the label still reads "<name> (<mcc>)" and that the divider height follows focus.